Results of JsonUtil.jsonToObject are still cast by hand to the class we just passed in, for example in parseHonorGroups. The casts are noise, hide the real return type, and make call sites inconsistent. The call sites should read cleanly without them while behaving exactly as before.

In parseHonorGroups the result of JsonUtil.jsonToObject(httpJson, GroupHonorGroups3v3.class) is cast explicitly to GroupHonorGroups3v3. The same pattern shows up in many other places: Groups3v3, ReportSpeakEntity, PkResultEntity, AnswerStatusEntity and others. The casts are probably leftovers from when jsonToObject returned a plain Object. If it is now generic over the class argument, the cast is redundant, so I drop it here and at the other call sites together. Suppressing the warning is the other option, but it keeps the clutter.

Nothing else should change. The null check on groups and the comparison with oldgroups stay as they are. The same cleanup applies to getWeakRefContext().get(), whose result is already a Context.

Before removing the casts, I need to confirm that jsonToObject really is declared generic. If it is not, the uncast assignments will not compile. No behavioural test is needed, because a successful build is the check.